In the in-game settings dialog, tapping the control (key) tab shows nothing. No key layout list appears, so players cannot pick a layout for the running game or turn the keyboard off. The tab should open the control page on first tap and keep showing that same page on later taps, while still reporting the tab click.

In the settings dialog's tab switch, the `R.id.rb_control` branch only calls `switchFragment` when `controlFragment` is already set. Nothing ever assigns it, so the branch reports `ingame_setting_tab_key_click`, sets `pos` to 0, and leaves the content area unchanged. The control fragment now compiles against the current gamekey and game session APIs, so I can build it lazily here: create a `GameControlFragment` the first time the tab is chosen, store it in `controlFragment`, and switch to it. Reusing the stored instance keeps its state across tab changes. This matches the lazy form the other tabs probably use, and it avoids creating the fragment when the dialog opens.

The mode guide that the fragment reports mouse modes to still isn't in the build, so I'll leave a note about it. A test should open the control tab, see the player's layouts listed, tap one to check a select request goes out, and check the keyboard switch hides the keyboard float.